The response callback should hand SessionManager.setCookies the cookie value it has already read and logged, rather than querying the response headers again. The download path should decide whether to use the Content-Disposition filename by checking for the header in the response's full header set.

In the download branch, the code calls response.header("Content-Disposition"), checks it for null, and only then parses a filename. Otherwise the name stays "unknown". In onResponse, when cookieValue is non-null, the code passes response.headers("Set-Cookie") to SessionManager.setCookies along with the request URL. I want the presence check to go through response.headers().toMultimap().containsKey(...). I also want the cookie list to be a fresh ArrayList that holds only cookieValue, so the stored value is the same one that was checked and logged as hidden. That needs an ArrayList import, and the List import may then be unused.

There are two points to confirm. First, I need to see where cookieValue is set. If it comes from a single-header lookup, a response with several Set-Cookie headers now yields a one-element list, and a test should pin down what gets stored in that case. Second, the header library may normalise names to lower case in toMultimap. If it does, a mixed-case key would never match and the filename would always fall back to "unknown". A test with a real Content-Disposition response should check that the parsed filename is used.